Three problems in the video pager's view holder. First, the screen dims and locks while a video is playing, because the player view does not keep the screen awake. Second, in the 4V (QuadView) mode, the Surface handed to the player is never released, so each video viewed leaks a native surface. Third, a double tap on a video can crash when the QuadView has not been set up. Videos should keep the screen on, clean up fully when released, and ignore double taps safely.

When the holder builds a new SimpleExoPlayer, it calls setKeepScreenOn(false) on mPlayerView. That explicitly lets the device sleep during playback, which is the opposite of what a video viewer wants. I'll flip it to true. The player view owns that flag, so it only applies while the view is attached, and I don't need any extra bookkeeping for paused states here.

In the 4V path, step 4 creates a Surface inline from the renderer's outputSurfaceTexture and passes it straight to setVideoSurface. Nothing keeps a reference, so release can only call setVideoSurface(null) on the player. The Surface object itself, along with its native buffer queue, is left for the finalizer. I'll store it in a field, mVideoSurface. In the release routine I'll release it after the player is detached and released, and before mRenderer.release(). That ordering matters: the player must stop writing into the surface before the surface goes away, and the surface should go before the texture the renderer owns. Nulling the field afterwards keeps a repeated release call harmless. In the plain 2D mode the field stays null, so the guard skips it.

onDoubleTap3DVid dereferences mQuadView without checking it. The gesture listener is probably attached before the QuadView exists, or it can fire after release, so a tap at the wrong moment throws an NPE. An early return when mQuadView is null is the least invasive fix. A double tap with no quad view has nothing to toggle anyway.

Tests should cover four things:
- releasing the holder in 4V mode releases the surface exactly once;
- calling release twice does not throw;
- a double tap with a null QuadView is a no-op;
- the player view reports keepScreenOn as true after setup.